The adapters and image helpers take their Glide request manager as a parameter typed with the unclear name `n7`. The code should say plainly that this parameter is Glide's `RequestManager`, so readers know what to pass and can use the real API.

Today BottomActionSheetAdapter takes a `glide: n7` constructor parameter. The name gives no clue what the type is, yet every use of it loads images through Glide. The same opaque type turns up in SongGridAdapter, AlbumSongsAdapter, HighlightAdapter, SearchResultsAdapter, PlaylistsPageAdapter, ArtistItemAdapter, Album2.getSearchableImage, PlayerNotification and ImagesManager. The fix is to type the parameter as com.bumptech.glide.RequestManager and add the import. I could keep `n7` behind a typealias, but that would leave the confusing name in every signature, so I will swap the type directly everywhere it appears.

BottomActionSheetAdapter is open and its subclasses pass the request manager up to it. Those subclasses and every caller that builds these adapters still need a look, because they have to pass a RequestManager too. Some of those files probably change alongside this one. The constructor keeps its other arguments and its RecyclerView.Adapter base. The real check is that the project compiles and image loading in the action sheet rows behaves as before.